The tag screen's lists crash as soon as the server sends an exhibition or artwork whose tags array is empty or missing. Items without an owner, meaning no organisation on an exhibition or no artist on an artwork, can also show the previous item's avatar and name when a row is recycled. Such items should simply show no tag chip and no owner row. Separately, when the screen opens without a usable title, a pull should load nothing, not content for a default type. The other list screens have the same tag and owner-row problems and should behave the same way.

Both adapters in TagActivity, the one for exhibitions and the one for artworks, read `item.getTags()[0]` without checking it. The comments there state the assumption openly: at least one tag. An empty array throws an index exception and a null array throws a null-pointer exception, and either one takes down the whole screen because of one bare item. The chip logic after that read already copes with a null tag: `linearLayout.setVisibility(TextUtils.isEmpty(tag) ? View.GONE : View.VISIBLE)`. So the fix is to give `tag` the value null when the array is null or empty, and let the existing visibility line hide the chip. I still need to confirm that `setText2` accepts null, and it probably does, since null first tags already reach it.

The owner row has a subtler problem. The code only binds `civ_item_head` and `tv_item_name` inside `if (org != null)` or `if (artist != null)` and never touches `rl_item_org` otherwise. A recycled holder therefore keeps the previous item's icon and name visible. Clearing the fields is not enough, because it would leave an empty row with a blank avatar. Hiding the row fits the "no chip" treatment of tags better. I set `rl_item_org` to GONE or VISIBLE on every bind, so a reused row is always reset. The condition differs from MainActivity, ExhibitionActivity and CouncilsDetailsActivity. Those fall back from organisation to artist and hide the row only when both are missing. On this screen the exhibition rows show only the organisation and ignore any artist, and the art rows show only the artist. So the exhibition adapter hides on `org == null` alone, and the art adapter hides on `artist == null`. Hiding on "neither" here would bring back an empty row for an exhibition that has an artist but no organisation.

In initData, the short-circuiting condition leaves `tagType` unassigned when the intent is null or the title is empty. It then keeps the int field default of 0, which may be a real type. A later pull or load-more would then probably fetch that type's content behind the empty view. Initialising the field to -1 matches the sentinel already used for a missing type extra. I still need to check that the presenter treats -1 as nothing to load. An alternative is to guard every load call, but one consistent default is smaller and fixes all the paths together.

The same tag guard and owner-row hiding go into MainActivity, ExhibitionActivity, CouncilsDetailsActivity and ArtistsDetailsActivity, so all the lists behave alike. ArtistsDetailsActivity also passes the allowed flag to `setLoadingMore` in `setLoadMoreAllowed`, which turns the spinner on rather than enabling load-more. That call should become `setLoadMoreEnabled`, as on the council screen.

A test should bind an owned, tagged item first. It should then rebind the same row, checked by view identity so recycling really happens, with an item whose tags array is empty and an item with no tags field at all, both without an owner. In both rows the tag chip must be GONE and the owner row not shown. A shared helper in the test base can then run this check against each list screen.